Several places in this settings class write π and the degree-to-radian factor as long numeric literals. Nearby, a few methods store a result in a temporary variable only to return it on the next line. This makes the angle conversions hard to read and easy to mistype, and it hides the fact that they all mean the same thing. I want the class to use the standard π constant and its own existing degree-conversion constant, and to drop the pointless temporaries. Every computed value, parsed integer and formatted degree string must stay exactly as it is now.

Right now the class converts degrees to radians in several spots by multiplying a setting value by the literal 3.141592653589793 and dividing by 180.0. That covers cosLimitN, cosLimitO, cosLimitM, paramBK, paramBL and paramBO. It goes the other way in getRotationDegreesText and getRadiansDegreesText, which multiply paramBL or paramBO by 180.0 and divide by the same literal. cosOneDegree is computed as Math.cos(0.017453292519943295), even though degreesToRadians is declared a couple of lines above it with exactly that value. None of this is wrong numerically. It is only noise, and it invites a typo the next time someone edits one of these expressions.

The literal 3.141592653589793 is the same double as Math.PI, so swapping one for the other changes no result. In cosOneDegree I pass degreesToRadians directly. It is a compile-time constant declared earlier in the class, so static initialisation order is no concern.

The code suggests a tempting alternative: rewrite each x * 3.141592653589793 / 180.0 as x * degreesToRadians. I am not doing that. Multiplying by a precomputed π/180 rounds differently from multiplying by π and then dividing by 180, and for some inputs the last bit of the result can change. These values feed cosine limits and rotation parameters, and the degree strings are rounded and formatted from them, so even a one-ulp shift could in principle move a displayed digit. Keeping the same order of operations and only naming the constant keeps every value bit-for-bit the same. For the same reason I leave the Math.abs and Math.cos wrapping, the casts to Double, and the formatting arithmetic in the text getters untouched.

The second kind of cleanup is the temporaries. symmetricRangeFor builds a Range into a local and returns it, and the four methods that read strings[39] from groupA, groupB, groupC and groupD parse an int into a local v and return it. Returning the expression directly behaves identically. Integer.parseInt still throws on bad input just as before, the fallback of 18 stays where it is, and the keys each branch checks and reads stay exactly as they are today.

Nothing outside this class has to change. The public constants keep their names, types and values, and all the method signatures stay the same. No other file depends on how these bodies are written internally.

A test should pin down that behaviour is unchanged rather than test anything new. For a handful of degree inputs it should check that cosLimitN, cosLimitO, cosLimitM, paramBK, paramBL and paramBO come out equal with exact double comparison, not within a tolerance, to the value computed as input times π over 180. It should also check that getRotationDegreesText and getRadiansDegreesText return the same strings for a few set values, including a round angle like 90 and an awkward one with many decimals. It should check that cosOneDegree equals Math.cos(degreesToRadians), that symmetricRangeFor gives a range from -a to a, and that the group integer getters return the parsed value when the key is present and 18 when it is absent.